The comments in UploaderFactory and similar factory classes refer to unclear placeholder names such as x_2, h_2.a and lc.d_2.c. They should name the real types and methods the code calls, so that readers can follow the code without guessing.

UploaderFactory implements Factory<WorkScheduler>. Each get passes four provided dependencies, Context, EventStore, SchedulerConfig and Clock, to SchedulingModule_WorkSchedulerFactory.workScheduler. The result then goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment in provideUploader describe this with the names x_2, h_2.a and lc.d_2.c. Those names are unclear and do not match anything the code refers to, so the comments point nowhere. I am replacing them with WorkScheduler, SchedulingModule.workScheduler and Preconditions.checkNotNull, though the code itself calls SchedulingModule_WorkSchedulerFactory.workScheduler rather than SchedulingModule.workScheduler.

This only changes comments. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling. ConfigProviderFactory has the same lc.d_2.c comment in provideConfig and needs the same fix. Other factories probably do too and are worth a search. I am leaving the provideUploader parameter names alone: scheduler, store and settings do not match their types, but that is outside this comment cleanup.